The home screen tests cover native app tiles such as 储值卡, but nothing checks open-platform apps. Tapping one, like 智能点餐, should open its web page with the right URL. A quick second tap, like 外卖管理, must not start another page. The last "add" tile should open the full app list showing every app. Without tests, regressions in this navigation can slip through.

The existing tests in HomeFragmentTest log in with loginAdmin, call open, tap a tile by its label with tapApp, and compare the class of the next started activity, for example ValueCardActivity for 储值卡. I plan a new test in the same style. It taps 智能点餐 and asserts that the started intent targets BannerInfoActivity with the "URL" extra set to the order-food page. Then it taps 外卖管理 straight away and asserts that no further activity is started. That pins the one-tap-at-a-time rule without relying on how the fragment enforces it, which still needs a look. The URL and the labels probably come from the fixture data in HomeTestBase, so I'll check that the expected string matches that data exactly.

For the "add" entry I take the last position of the adapter on R.id.home_grid_view, build its view, and perform a click. This avoids depending on a label for that tile. I assert that the intent targets AppListActivity, then launch it from that intent through Robolectric, settle any pending work, and check that its own home_grid_view adapter holds 7 items. That count probably reflects the full fixture app list and should be confirmed against it. The only other edits are the two imports, AppListActivity and BannerInfoActivity. No production code changes.